The bank-check helper that our scripts use to decide whether to restock or withdraw behaves as "every listed item is in the bank", but its name says "any". Callers like the shaman bank setup read as if one item is enough. Rename it so its meaning is clear.

In the shaman bank step, when the bank lacks the item set (8007, 11968, 12625, 1331, 2434), the code queues requests through addBankRequests, prints strings[5], sets bankSetupPending and returns. Otherwise it withdraws 11968, 12625 and 2434. That only makes sense if the check requires every id, and the existing BankNavigator test confirms it: with 379 in the bank, the helper returns true for 379 alone and false for 379 plus 1333. So the behaviour is right and the name is wrong. I will rename the helper to bankHasAll rather than change what it does, because switching to real "any" semantics would let scripts start withdrawing with supplies missing.

Every call site needs the new name: ShamanBankScript2, FishingTrainer, ActivityRoutine, ShamanRoutine, BankRestockTask, PorcineQuestScript, XMarksBot, ClientOfKourendScript, BankRouteTask and the test. The ScriptHelpers definition probably needs its name changed too; I still need to check that. Calls with a single id behave the same under either reading. The test should pin both cases: true when all ids are present and false when any one is missing.